The account screen shows the signed-in user and the account's sessions, but there is no way to see or change the user's country there. The country list screen already exists and can hand back a picked country, yet nothing in the app opens it. Wanted: the account screen shows a Country row with the current country, starting from the device's locale. Tapping the row opens the country list with that country marked as current. Picking a country updates the row, and closing the list brings the account screen back.

Today AccountActivity only queries AXSession objects from Realm, listens for changes and renders them. It holds no country and does nothing that opens the country list. The country list fragment is only ever hosted by hand, as the current test does on a bare AppCompatActivity: it creates a NavHostFragment with nav_country_list and CountryListFragment.getBundle(country), then listens on the host's childFragmentManager for COUNTRY_RESULT. I mean to reuse that same pattern inside the account screen rather than starting a separate activity. The list already reports its result through the fragment result API on the child manager, so a separate activity would just add an extra channel for no gain.

The activity keeps a country field that starts from Locale.getDefault() and writes its name into countryName. A click on countryRow adds the nav host over android.R.id.content as the primary navigation fragment, on the back stack. I call executePendingTransactions before registering the result listener because host.childFragmentManager needs the host attached first. Since the host covers content, the account view should hide while the list is up. I do that in a back stack listener that shows the account only when backStackEntryCount is 0, so both a system back and the list popping itself restore it. When the result arrives, the listener casts it as a nullable Country and acts only if it is non-null, so an empty result leaves the row as it was. The layout probably needs new ids for countryRow, countryName and account, and this still needs a check.

The test should now drive the real AccountActivity. It should check that the row first shows "Country" and the locale's name, that a tap lists the gateway's countries with the current one first, and that picking one updates the row once the list closes. The country use case now takes a ResourcesGrpcApi, so the test has to stub that.